The resource loader sprinkles raw density numbers (120, 160, 240, 320, 480, 640) through its folder-selection switch and its density assignments. A reader has to know by heart which bucket each number means, and a typo in one of them would fail silently and pick the wrong folder or scale. The numbers should be written in terms of the platform's named density buckets, so the intent is clear and checked against the framework. Behaviour must not change: the same device density still maps to the same folder marker, search order and decode density.

Today the loader hardcodes plain integers in two places. When it resolves an id, it sets `density` to 320, 480, 640 or 240 depending on which location field (`GSXHDPI`, `GSXXHDPI`, `GSXXXHDPI`, or the fallback) matched, with 240 also as the initial value. When it picks the device's drawable folder, it switches on `deviceDensity` with cases 120 through 640. Each case sets a `deviceDrawableFolder` marker and a `findStep` array. Densities not listed fall through to 240's marker but try 480 before 320.

The numbers are correct. The problem is readability and a fragile coupling. The code is reasoning about Android density buckets, and the Android framework already names them in `DisplayMetrics`: `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH`, `DENSITY_XHIGH`, `DENSITY_XXHIGH` and `DENSITY_XXXHIGH`. These hold exactly 120, 160, 240, 320, 480 and 640. So swapping each literal for its constant keeps every comparison and assignment identical.

I could define my own private constants in this class, or an enum. But that only moves the magic numbers somewhere else and adds one more thing to keep in sync. The framework constants are compile-time constants, so they are legal as `case` labels in the switch. All it takes is importing `android.util.DisplayMetrics`. One point to check: `DENSITY_XXXHIGH` needs an API level that the project's compile SDK must support. If the compile target is older, this won't build, so I'll check the build configuration.

Edge cases are unchanged because the values are unchanged. The default branch for unlisted densities (for example 213 or 400) still lands on 240's marker, and the comments that mention 240 and 320 still describe the behaviour accurately. I'll leave the bit masks and shift amounts alone; they encode field positions, not densities. Other files may carry the same literals, probably wherever the device density is read or bitmaps are scaled. Those deserve a look so the code stays consistent.

A test should pin down the mapping itself. Each of the six bucket densities should produce the same `deviceDrawableFolder` and `findStep` as before. An unlisted density should still take the fallback order. Resolving an id in each location field should give the expected decode density and nine-patch flag. If such tests already exist, they should pass unchanged, and that is the main evidence this is a pure rename.